The shopkeeper workspace has no end-to-end check for the rewards screens, which covers "Job 74". From the 店掌柜 tile, a shopkeeper taps the cash-awaiting-settlement figure to see pending rewards, both cash and beans. They can also open the store's reward rules for the day. Without a test, a regression in these screens' wiring or formatting would go unnoticed. A test should confirm both screens load and render the server's figures correctly.

ShopkeeperTest already walks through the shopkeeper workspace as a user would. It uses AppHost to start the server, WaiterTest.enterWorkspace to log in, and grid to open a tile by name. It also has small helpers such as text and waitShown. The rewards-waiting list and the day's rules screen are reached from the 店掌柜 screen, but nothing covers them yet. I am adding one test that follows the same pattern. It waits until tv_cash_wait_settle shows the figure "20.50", so the data has arrived before any tap. Then it taps ll_cash_wait_settle, takes the next activity, and waits for the cash entry "+15.5". It checks the labels 活动奖励 and 固定奖励, the "+5" row and the 元 unit. Next it switches to the bean tab via "转换豆明细" and expects "+300" with 粒.

For the rules, it taps rl_today_activity on the shop screen and waits until tv_reward_type reads 按交易笔数. It then asserts the exact formatted strings, punctuation and spacing included: the threshold sentence, the per-order amount with its cap, the valid-order minimum, the date range and the bean gift. These exact texts pin down the screen's formatting, which is where regressions would probably show. The values assume the test server's fixture data matches. That needs a look, and the fixture may need these rewards and rules added. Waiting on visible text rather than sleeping keeps the test from flaking on slow loads.